Swift closure signatures are modelled too narrowly. The PSI for a closure signature exposes only a plain throws clause, so a closure declared `async` or `async throws` is not represented properly, and attributes written in the signature cannot be reached at all. Tooling that inspects closures needs both the effects clause and the attributes exposed on the signature element.

Today SwiftClosureSignatureGenImpl returns a SwiftThrowsClause from getThrowsClause through findChildByClass. It has no accessor for attributes. The grammar now treats the effects part of a closure signature as a combined async/throws clause, SwiftAsyncThrowsClause, so the throws-only accessor no longer matches the tree that gets parsed. I am replacing it with getAsyncThrowsClause and adding a nullable getAttributes, both looked up with findChildByClass in the same way as the other child accessors. I am not keeping the old accessor beside the new one, because a second path to the same effects node would be confusing.

The SwiftClosureSignature interface has to declare the renamed and the new methods, since both carry @Override. Any callers of getThrowsClause on closure signatures need to move to the new accessor, and the generated parser probably changes along with it. Both children are optional, so null has to come back when a closure has no effects clause or no attributes. Tests should parse closures with no effects, with `async` only, with `throws` only, with `async throws`, and with and without attributes, and check that each accessor returns the right node or null.